The avatar status map test skips the path a real user takes. It opens StatusWorldActivity directly with an empty intent, so it never proves that the map tab's set-status entry on the main screen leads to the status page. We want the test to start from the signed-up main screen, switch to the map tab, confirm the map fragment is showing, tap its set-status entry, and then run the existing checks on the status page that opens. That way a broken entry point fails the test.

Right now `worldStatus_placedAtMyLocation` calls `signUp()` and drops the result. After granting location permissions and simulating a GPS fix, it calls `AppDriver.launch(StatusWorldActivity.class, new Intent())`. The comment claims the map's status entry opens the activity with a plain intent, but nothing checks that. If the button were unwired, or the map tab failed to load, the test would still pass. The location setup and the emoji RecyclerView checks are sound, so only the entry path has to change.

I'll keep the `MainActivity` that `signUp()` returns and click the `R.id.MapBoxFragment` item on it, then settle. Before tapping anything I assert that `AvatarTest.current(main)` has the simple class name "MapBoxFragment", so a wrong tab fails at that step and not later on some lookup. Then I click `R.id.ll_map_top_set_status` inside that fragment's view and take the started activity through `next("StatusWorldActivity")`. That helper probably needs a static import from `AvatarTest`, which is worth checking. The card test is moving the same way, driving from the comic list to the profile to `BudCardActivity`, so the helpers are shared.

The location still has to be simulated before navigating, because the map and status pages read it when they start. With the `Intent` import unused, it goes and `MainActivity` gets imported. The test should pin down three things: the map fragment is current after the tab click, the set-status click really starts `StatusWorldActivity` (the cast would fail otherwise), and the emoji list still fills with at least 2 items within the wait.